The sleep radio station screen is supposed to reset its "currently N people waiting for you" text to zero at exactly 02:00, when the waiting window ends. In practice it rarely or never resets, so users can keep seeing a stale waiting count after the window closes.

The reset happens inside a receiver that reacts to Intent.ACTION_TIME_TICK. It checks that the hour is 2, the minute is 0 and the second is 0, and only then writes the zero count into mBinding.priceText. The system sends the time tick once per minute, around the minute boundary, but delivery is not pinned to second zero. By the time the receiver runs and calls Calendar.getInstance(), the seconds field can easily be 1 or more. That makes the condition fail, and it will not be true again until the next day.

The tick is already minute-granular, so checking hour == 2 and minute == 0 is enough. Any tick that lands in the 02:00 minute should trigger the reset. I'll drop the seconds test rather than add a tolerance window, which would only restate the minute check. The condition still calls Calendar.getInstance() separately for each field. That was already true before, so I'm leaving it alone. A test should confirm that a tick at 02:00 with a nonzero second resets the text, and that ticks at 01:59 and 02:01 don't.